The intro slideshow has two problems. The "start now" button is never sized to the screen width, even though the sizing helper exists. The auto-advance timer also keeps switching slides after the hosting Activity is destroyed, which holds subscriptions and works on a dead screen. The button should be sized, and the slideshow should stop cleanly once the Activity is gone.

The block that reads the display size computes size.x and a dp-to-pixel value, then throws both away. setSizeButton, which sets btnStartNow's width to 40% of the width it is given, exists but is never called there. So the button keeps whatever width its layout gives it. I'll pass size.x and btnStartNow to setSizeButton at the end of that block.

The CountDownTimer (1500 ms) increments indexIndicator in onFinish and probably restarts itself through setIndexAuto, which image loads also call. Nothing stops that chain when the Activity dies. Rather than rely on a lifecycle callback I would need to look for elsewhere, I'll guard at the top of onFinish. If the context, cast to Activity, reports isDestroyed, I null countDown, dispose compositeDisposable and return before touching indexIndicator. The cast assumes the context is always an Activity, which still needs a check. A test should destroy the Activity before a tick fires and confirm the index doesn't advance and the disposable is disposed.